PushService keeps a flag that records whether this instance won the race to become the main PushService, but the flag is named `bound`. That reads as "bound to a client" or "app bound for push", which is wrong. The service never binds (onBind returns null), and the class also handles real bind and unbind requests, so the name actively misleads anyone reading the unbind or check paths. A couple of local names are similarly opaque. Please give these names that say what they mean, with no change in behaviour, so the main/non-main logic can be followed at a glance.

Right now PushService stores the result of pushEngine.initPushSdk() in a field called `bound`. The comment above it says it marks whether this instance is the main PushService: the one that managed to create the LocalServerSocket. Everything keys off that flag. onCreate sets up the PushTimeAlarmManager only when it is true. onStartCommand sends the intent into the main-service branch when it is true, and otherwise only looks at the unbind and check-pushservice methods. The return value is START_STICKY when the flag is true and START_NOT_STICKY when it is false.

The problem is the name, not the logic. "bound" collides with two real meanings in this class. One is the Android notion of a bound service, and onBind here returns null. The other is the app bind/unbind flow that handleBind, handleUnBind and pushEngine.unbind deal with. Reading `bound = handleUnBind(intent)` suggests the unbind call reports whether an app is still bound. In fact it reports whether this instance has just become main after retrying initPushSdk(). `isMain` states exactly what the comment already says, so I rename the field to that and update every read and write. The other option is keeping `bound` and adding comments at each use. That leaves the misleading token in every condition, and a rename is cheap in a private field.

While I'm in the file, two other names get the same treatment. The onBind parameter `arg0` becomes `intent`, matching onStartCommand. The local `fb` in the bind handler becomes `forceBind`, matching PushConstants.EXTRA_FORCE_BIND and making the handleBind call self-explanatory. Neither changes behaviour. Alongside this, PushCallback.onPushResult gets clearer parameter names and matching Javadoc. Its parameter types and order stay int, String, String, String, boolean, so existing implementers still compile.

I'm deliberately not restructuring anything. handleUnBind and handleCheckPushService both assign the field internally and return it, and onStartCommand assigns their return value to the same field again. That double write is redundant, but it is harmless, and folding it away would turn a pure rename into a behavioural edit. I keep the control flow identical and only swap identifiers. The log strings stay as they are too, including the existing text in handleCheckPushService, since changing log output is outside this cleanup.

The edge cases to keep intact: a null intent still returns START_NOT_STICKY before the flag is consulted. A non-main instance receiving an unrecognised method still logs the "I am not a main PushService" warning and returns START_NOT_STICKY. A non-main instance that gets METHOD_UNBIND or METHOD_CHECK_PUSHSERVICE retries initPushSdk() and can promote itself to main, after which the return value becomes START_STICKY. I need to be sure no occurrence of the old field name survives, especially the writes inside handleUnBind and handleCheckPushService, or the promotion would silently stop updating the flag. Since the field is private, the compiler will catch any stragglers in this class. I still need to check whether anything reaches it by reflection, which is probably not the case.

A test should pin down behaviour, not names. With initPushSdk() returning true, onCreate schedules the alarm and onStartCommand returns START_STICKY. With it returning false, an unbind or check-pushservice intent that later succeeds in initPushSdk() makes that call return START_STICKY, and an unrelated method returns START_NOT_STICKY. A null intent returns START_NOT_STICKY. handleBind should receive the force-bind extra unchanged, for both true and the false default.